The generated client id comes only from hardware and build fields. Two devices of the same model, especially ones where Build.SERIAL is unknown or blank, can end up with the same id. Each install should get its own id, even if that id changes after the saved copy is lost.

Right now generateDeviceHash joins Build.SERIAL, BOARD, BRAND, DEVICE, HARDWARE, MANUFACTURER, PRODUCT and MODEL, uppercases the string, and hashes it with StringUtil.hash. Nothing in that input is random. Any two devices with the same Build values hash to the same clientId. That is very likely on identical retail units when SERIAL is not unique or is hidden. The comment above the generation call even describes this on purpose: a lost files copy brings back the same id.

I'll add a UUID.randomUUID() string to the input before hashing, so every generation gives a new value. I'm keeping the Build fields and the hash step so the id format stays the same. This trades away a stable id after data loss in exchange for avoiding collisions. Once the id is saved, it still persists through saveToFilesDir, so normal restarts keep it. I need to make sure java.util.UUID is imported. I'll also rewrite the comment to say that a lost files copy now yields a new id. A test should check that two calls return different values, both in the same hash format.